The view holder in the GIF image adapter, like those in its sibling adapters, still casts `findViewById` results that need no cast and names its click parameter `paramAnonymousView`, which is unclear. Tidy this so the adapters read consistently and are easier to maintain, with no behaviour change.

In `GifViewHolder` the constructor casts `view.findViewById(R.id.image_item)` to `GifImageView`. The very next lookups for `holderCard` and `selectedIndicator` already go without a cast. Since `findViewById` is generic, the field's type gives the result type and the cast is noise. I drop it so all three lines match. The anonymous `onClick(View paramAnonymousView)` parameter has an unclear name, so I rename it to `view`. I do the same in `AssetImageAdapter` and across `IconAdapter`'s listeners so the adapters stay uniform.

One catch: the constructor parameter is also called `view`. The new listener parameter shadows it inside `onClick`. Any use of `view` in a listener body would then mean the clicked card, not the item root. I still need to check each body for such a use before renaming. A compile plus a quick tap test should confirm that selection and item clicks behave the same as before.